When the settings screen is closed while a privacy-text or withdrawal request is still running, unsubscribing does not stop the request. Its callback can still reach the view after the screen is gone. Also, if the first privacy request or the withdrawal request fails or comes back with a non-success status, the loading indicator stays up. A non-success status shows no error at all. Leaving the screen should stop pending requests silently, and every finished request should hide the loading indicator and show the usual error message when something went wrong.

Right now each request method in SettingActivityPresenter stores its Retrofit Call in a set such as CallPrivacy01, then enqueues it. unsubscribe only clears CallPrivacy01 and CallPrivacy02. That drops the references, but the HTTP calls keep running, and their onResponse or onFailure still touch the view. CallWidthraw is not even cleared. In the first privacy method and the withdrawal method, view.hideLoading() is only called inside the success branch of onResponse. A non-success response therefore leaves the spinner showing and tells the user nothing. onFailure shows the error but never hides the loading indicator.

The fix is for unsubscribe to cancel every tracked call in all three sets, CallWidthraw included, and then clear them. A small helper that loops, cancels and clears avoids repeating this three times. I could instead null out the view and guard every callback against it. That spreads null checks across every branch and still lets dead requests finish on the network, whereas cancelling the Call ends the request itself. I also need to update the comments and Javadoc, which currently say that clearing does not cancel.

Retrofit reports a cancelled call through onFailure. Without a guard, every cancel would call showError on a view that is going away. So each onFailure, including the second privacy method's, should return early when call.isCanceled() is true. For the real failure path in the first privacy method and the withdrawal method, I'll hide loading before showing the error. Their onResponse gets an else branch that hides loading and shows the same "서버와의 통신에 실패하였습니다." message. The second privacy method's non-success handling is not touched here and still needs a look. I also need to check that the withdrawal method actually adds its call to CallWidthraw, otherwise cancelling that set does nothing.

A test should cover four things. After unsubscribe, each tracked call is cancelled and the view receives no showError or hideLoading calls from it. A non-success response hides loading and shows the error once. A genuine failure hides loading and shows the error. Calling unsubscribe twice, or with empty sets, does nothing harmful.